View models start their scoped background work through several differently named helpers. Among them are FundUiHelper.launchSafely, launchInScope, launchWithScope, launchIn and collectInScope, plus BitmapConverter.launchTask, launchWithState and launchJob, and ComposeHelpers.launch. Every call site passes the same shape of arguments, so they all appear to do the same job: start a task in a view model's scope against a state or channel. The duplication makes the code hard to follow and hard to audit. Every call site should go through one clearly named launcher that lives in one place.

In this file, four branches of ActionSuspendLambda3's state machine run ResultKt.throwOnFailure and then call FundUiHelper.launchSafely. Those branches are cases 12, 18, 22 and 24, and the captured objects are ProductListViewModel, StateViewModel3, PlanViewModel and ClassificationHolder. Each call passes the view model scope and the model's dispatcher, then four nulls, a freshly built suspend lambda and the mask 62. The same call shape appears elsewhere under other names: launchInScope, launchWithScope, launchIn and collectInScope on FundUiHelper, the BitmapConverter variants, and ComposeHelpers.launch. They are probably aliases for one launcher that grew apart over time.

I am settling on FundUiHelper.launchTask as the single entry point. BitmapConverter is a poor home for coroutine launching, and "launchSafely" suggests a guarantee the other callers would not obviously get. For this file the work is only a name change. The arguments, the lambda constructors with their byte tags, the mask 62 and the return of unit all stay exactly as they are. One other call site, in MultiActionTask, passes mask 60 together with a non-null mutableState, so launchTask has to accept that form too. Before I delete or deprecate the old helpers I still need to check that their bodies really match; if one of them catches exceptions differently, folding it in would change behaviour. Call sites in files I have not touched yet also have to move over.

For tests, I want to pin down that each of these branches still starts its lambda in the given scope with the given dispatcher or state. I also want to confirm that an exception thrown from inside a task is handled the same way as before the rename.